The Robolectric tests for the commentator detail screen (ExpainDetailActivityTest) use one-letter names for the activity under test. The helpers and every test method call it `a`, so lines like `tap(a, R.id.ibAddBlod)` or `text(a, R.id.tvHp)` are hard to scan, and they don't match the naming we are tidying up in the other test classes. One inline comment also reads like a fragment. I'd like this test to read clearly, with descriptive names and sentence-style comments. Nothing it checks or how it behaves should change.

This test class opens ExpainDetailActivity through an `open(id)` helper and drives it with two small helpers. One is `text`, which reads a TextView's string. The other is `tap`, which clicks a view, waits for a new toast and for the activity's `isLoad` field to go false, and then returns the latest toast text. In all of these, and in the three tests (`showsProfileAndPagesVideosOpeningDetail`, `followIsListedForTheDevice`, `addBloodThenAttackKeepsHpAndRepeatIsRefused`), the activity is bound to a variable named `a`. That works, but `a` carries no meaning. In the paging test, `a` sits next to `list` and `more` inside lambdas, and reading it takes more effort than it should.

The need is readability and consistency. The companion test classes for the video detail screen, the settings screens and the main home list are getting the same treatment at the same time, with `a` becoming `activity`, `l` becoming `listener` and `s` becoming `section`. Leaving this file alone would make it the odd one out. So I rename the parameter of `text` and `tap` and the local in each test to `activity`.

I want a plain rename and nothing more. I could fold `text` into a shared base helper, since SettingsTest declares an identical `text(Activity, int)`. But that changes structure, and it touches AppTestCase, which I'd rather not do in a naming pass. The assertions, wait conditions, reflection on `isLoad` and `mOnScrollListener`, and the expected strings and counts all stay byte-for-byte the same. Only identifiers change.

There are a few spots to get right. The `final` modifiers on the `tap` parameter and on the local in the paging test stay, though the lambdas passed to `waitFor` would capture them as effectively final anyway. The renamed variable is referenced inside those lambdas (`ReflectionHelpers.getField(activity, "isLoad")`, `activity.findViewById(R.id.ivItemImage)`, `activity.getString(R.string.load_all)`), so each reference has to move with it. Otherwise the code fails to compile, or silently refers to something else. The name `activity` doesn't shadow anything in these methods. I also check that `shadowOf(activity)` still resolves to the activity shadow, which it does because the static type is unchanged. Other calls that take the activity get the new name too: the `AndroidUtil.getIMEI` call, the `getContentResolver` call and `receiveResult`.

The comment before the footer scroll currently reads as a terse fragment ("scrolled to the footer and stopped: page 2, the last"). I'll turn it into a full sentence saying that once the list is scrolled to the footer and stopped, it loads page 2, the last page. That matches the sentence-case comments used in the sibling files.

No new test is needed, since behavior doesn't change. The existing three tests are the check. They should compile and pass exactly as before: the profile fields, the page growing from 11 to 12 rows with the `load_all` text, the result-driven finish, the follow listing for the device ID, and the HP sequence across add-blood, attack and the refused repeat.